When the book list page gets a response it cannot use, such as garbled data or a page with no rows, the loading dialog stays on screen over an empty list. The dialog should close, the same way it does when a request fails.

In BooklistActivity's response handling, the page is parsed with GsonTools.changeGsonToBean into an ArticleList, and its rows are appended to list. Every exception in that block, including a null rows list, is only printed by the catch before loadMoreDone runs. Nothing in the catch closes the progress dialog, so a bad payload leaves the spinner showing. The comment says the same: the exception is only printed. The fix is to call Util.cancelProgressFor(BooklistActivity.this) in the catch, after printStackTrace, so the parse-error path ends the way the failure path probably already does. I still need to confirm the failure callback uses that same helper.

I keep loadMoreDone where it is, after the try, so pull-to-refresh state still resets. I am not adding null checks on each field. A single cancel in the catch covers every way parsing can throw. I also update the comment to say the dialog closes. The test feeds a garbled response and checks the list has no children. It should also assert that LoadingUtils.mProgressDialog is null or not showing.